The blood oxygen list screen builds its paged query by hand: it acquires a query with a placeholder count, then binds each argument by position, with a null check for the user id and device id. The day and week presenters repeat the same pattern. This boilerplate is long and error-prone, since the placeholder count and bind indexes must be kept in sync with the SQL by hand. The query should read as SQL plus its argument list, while returning the same rows.

Right now `BloodOxygenListActivity` calls `RoomSQLiteQuery.acquire` with the SQL and a hard-coded count of 3. It then binds `userId` and `deviceId`, falling back to `bindNull` when either is null, and binds the long 2 for the manual-measurement type. The day presenter has the same shape, binding `startTime` third. The week presenter binds `startTime` and `endTime` at positions 3 and 4 with a count of 4. Each copy invites a mismatch between placeholders, count and indexes. I want to keep handing a `RoomSQLiteQuery` to `SleepDetailDataSourceFactory` and `BloodOxygenLiveData`, because they expect that type. So I will build a `SimpleSQLiteQuery` from the SQL and an `Object[]` of arguments, and convert it with `RoomSQLiteQuery.copyFrom`. That way the argument count comes from the array and the per-type binding comes from the library, with no hand-written branches.

Binding has to come out the same. As I understand `SimpleSQLiteQuery`, a null element binds as null, a String as a string, and an Integer or Long as a long. So the literal 2 and the boxed time values should bind as before, though I should confirm the boxed types of `startTime` and `endTime`. A null `userId` still binds null, so the query behaves as it did. The same conversion applies in all three places. A test should check that list, day and week queries return the same rows as before, including when the device id is null.